Several adapters and dialogs size their margins and paddings through a helper whose name, e.c.b.a.a.a.b, says nothing about its purpose. Anyone reading HomeHotSpecAdapter has to guess what it returns. Switch these callers to a clearly named dp-to-px conversion so the sizing code reads plainly, without changing the sizes themselves.

HomeHotSpecAdapter computes lineMargin once per adapter by calling e.c.b.a.a.a.b(activity, 7). The name is unclear, and so are the units it assumes. Judging by how it is used across the codebase (margins, padding, dialog heights, dot sizes), it is probably a dp-to-px conversion. Other callers reach it through a bare import of e.c.b.a.a and call a.b(...), which is even harder to read.

I'll switch to DimensionUtil.dp2px from lib.common.util.screen. It takes the same (context, int) arguments, so lineMargin can stay a one-liner. I'm not wrapping the old helper in a local alias, because that would keep the unclear dependency alive. The same substitution has to happen everywhere the helper is used: the shape spec adapters, the background adapters, ShapeBitmapTarget, HotSpecAdapter, GuidePointAdapter, and the CameraSearchDialog height. Comments that mention a.b need updating too.

I still need to confirm that dp2px rounds the same way and returns Int. A test should check that a 7dp margin resolves to the same pixel value at a few densities.